The press-dimming on the plane journal tab title lives in a private, per-instance touch handler inside BasePlaneJournalTabFragment, so nothing outside that fragment instance can wire it to a view. It should be reachable statically, like the small click and touch handlers other dialogs and fragments expose, with the same dim-on-press and restore-on-release-or-cancel behaviour.

Today onViewTouch is a private member of the fragment. It masks the event action with 255 to drop the pointer index. On 0 (ACTION_DOWN) it sets the view's alpha to 0.5, and on 1 or 3 (ACTION_UP, ACTION_CANCEL) it puts the alpha back to 1.0. It always returns false, so the touch still reaches the view. Because it is private and tied to an instance, a layout expression or Java caller probably cannot point at it.

The method reads no fragment state, so I can move it into a companion object, mark it @JvmStatic and make it public, keeping the body unchanged. Making the existing method public would still force callers to hold a fragment instance. @JvmStatic gives Java and binding code a real static method, matching the handlers being added to other dialogs. Behaviour that must not drift: a null view or event does nothing. Moves and any other masked action leave the alpha as it is. The false return must stay, or clicks on the title stop firing.

Since the method was private, no subclass can have used it. Whatever now references it, probably a layout, still needs a look. A test should check that down gives 0.5, that up and cancel give 1.0, that the result is always false, and that null arguments are handled.